The bottom-navigation click handler depends on an unclearly named nested type, MeowBottomNavigation.a_2, and reads its raw field `a` to decide where to navigate. This is hard to read and fragile. The handler should work with a clearly named item model and its id. Navigation behaviour must stay the same.

Today UserBottomNavigationHandler.invoke casts the incoming object to MeowBottomNavigation.a_2. It switches on the public field `a`, which holds the item id, numbered 1 to 4. Each case finds the NavController from navHostFragment and picks a destination such as R.id.homeFragment. Any other id returns without navigating. The problem is the dependency on the opaque name a_2 and its bare field. That couples the handler to an unclear shape of the library type. BottomNavigationHandler has the same pattern, so both handlers move together to MeowBottomNavigation.Model and read the id through getId().

I keep the switch and the cases as they are and only change how the id is read, so the mapping from id to destination stays identical. I still need to check that Model exposes getId() and that every place that builds or passes these models uses the new type. Otherwise the cast in the bridge invoke(Object) would fail at runtime. A test should invoke the handler with ids 1 to 4 and check each destination. It should also pin that an out-of-range id triggers no navigation.